The CRI comparison page and its host comparison screen each carry their own copy of the logic that turns the two compared measurements into the 30 chart points (R1..R15 of each) for the CRI radar chart. The two copies can drift, so the fragment's chart could show values or grouping that differ from what the comparison screen itself uses. The CRI page should draw its chart from the same data the comparison screen already defines, so there is one place that decides which radar point goes where. Product names, photos, colours and chart size on the page should stay as they are.

Right now CRIComparisonFragment builds its CRIComparisonChart with a private CriDataSource of its own. That class reports NUM_RADAR_POINTS * 2 points, puts indexes below 15 in group 0 and the rest in group 1, and reads values from mFirstMeasurement or mSecondMeasurement via getRadarPointAtIndex, returning 0 when a point is missing. ComparisonResultActivity already has a CriDataSource with the same layout (indices 0–14 from the first measurement, 15–29 from the second shifted back by 15), but it is private, so the fragment cannot reach it and duplicates it instead.

I'll delete the fragment's copy and build the chart with the activity's one, creating it as an inner instance of the host: ((ComparisonResultActivity) getActivity()).new CriDataSource(). For that, the activity's class drops from private to package-private. I considered passing the measurements into a standalone data source, but the existing class already reads the activity's own state, so widening its visibility is the smallest move that leaves one definition. Once the fragment's class is gone, NUM_RADAR_POINTS and the BaseChartDataSource and Chart imports have no users and go too. The fragment still keeps its measurements for the names under the chart, and the class comment should say the chart data now comes from the activity.

The cast ties the fragment to being hosted by ComparisonResultActivity, and drawing happens in the layout callback after the size check, so getActivity() should be attached then, though that is worth a look. I also need to confirm the activity's source reads the same two measurements the fragment was given and treats a missing radar point the same way, returning 0; if it differs, the chart output changes. A test should pin down that the chart gets 30 points, that group 0 covers indices 0–14 and group 1 covers 15–29, that each value matches the corresponding R value, and what a missing point yields.